While an SD card format is being polled, a poll that reports no card at all breaks the flow instead of being treated as "no answer yet". Polling should keep going through that gap so that the format screen still ends up showing "格式化成功" once the card reports again.

The poll task calls loadCards and stores the result in manager.formatResults. It then reads get(0) whenever that list is non-null, both in the check that stops polling when the status is not 1 and when it builds message 736. An empty list therefore fails on get(0), and that poll never reaches the format screen. I treat an empty list the same way as null: no answer this round, so no stop and no message. I don't make empty count as a terminal status. A camera that briefly reports no card in the middle of a format is probably just remounting it, and stopping there would leave the screen stuck. The task also reads manager.handler twice, and that field can probably be cleared from another thread. So I read it once into a local, and I mark the field volatile in SdFormatManager so the timer thread sees the current value.

The test starts a format, sets the simulated camera's sdDev to null, and waits until getCards() is non-null and empty. It then restores the device, advances the clock, and expects tv_format_state to read "格式化成功". That shows polling survived the empty result.